The helper that the PWM response parser uses to read each two-field value is called toHexString. It actually does the opposite of what that name says. It joins the hex fields and returns the decimal text, so ("1", "F") gives "31". Anyone reading the parser reasonably expects hex output, and that invites mistakes when settings are parsed or shown. The wanted outcome is that the helper's name says it turns hex into a decimal string. The parser's behaviour and results must stay exactly the same. This is a rename only.

The parser currently calls toHexString for every battery setting it reads. That covers float, boost and boost activation voltage, absorption duration, the equalization values, and the deep discharge, overvoltage and undervoltage thresholds. The helper lives in the unnamed utilities. It concatenates its two string arguments and runs Integer.parseInt on the result with radix 16, then returns that integer's decimal toString. A one-argument overload does the same for a single string. So the output is always decimal digits, never hex. The misleading part is the name, not the arithmetic, and the comments in the parser repeat the same misleading name.

I want the name to describe what the function really does, so I'll call it hexToDecimalString. I'm keeping the body as it is. The voltage fields rely on the decimal result being parsed by toDoubleWithDefaultZero and divided by 1000. Changing the output format would silently break every value. I also considered leaving the old name in place with a deprecated alias. That would keep the confusing name visible and usable, though, so I'd rather change it outright. This is not just a single import swap, and it's probably easy to catch at compile time anywhere else that uses it.

In this file, the work is switching the import from unnamed.toHexString to unnamed.hexToDecimalString. I then replace every call site in both parsing blocks. That includes the four-field case for minimumTemperaturCompensationVoltage, where fields 10+11 and 12+13 are concatenated before being passed in. The comment that says "toHexString joins the pair" also needs updating, so it doesn't keep teaching the wrong name. Both overloads in the utility file get renamed together. Other callers across the project still need a look, since any of them will stop compiling until they're updated. That is a useful forcing function here.

Behaviourally nothing changes, so the edge cases stay exactly as they are today. Several fields are stored as the raw decimal string without conversion: absorptionDuration_2, equalizationActivationVoltage, equalizationDuration, deepDischargeProtectionVoltage, deepDischargeReconnectVoltage, overvoltageReconnect and undervoltage. Only some values are scaled by 1000. Non-hex input still throws from parseInt, and the surrounding tryCatch probably handles that in some way. I won't touch any of it, because this change shouldn't alter what ends up in dataHashMap.

One thing I notice while renaming is that the combined four-field value could exceed what Integer.parseInt can hold for large inputs. The same is true before and after this change, and fixing it is outside this task. I'm keeping the scope to the name so the review stays trivial and any regression would be obvious.

For tests, I'd pin the helper's contract under its new name. ("1", "F") should give "31", and the single-argument form should parse one hex string to decimal. A parser-level test should also feed a known settings frame. It would check that a voltage field comes out as the joined hex's decimal value divided by 1000. It would also check that an unscaled field like overvoltageReconnect keeps the decimal string. That confirms the rename didn't shift any field index or scaling.